Long operations run through the progress-dialog executor can only be cancelled when the task itself declares that it is cancellable. A caller that knows a particular run is safe to stop should be able to offer the cancel option in the progress dialog for that run too, without changing the task.

Today, when execute builds the dialog's task wrapper, it calls v.setCancellable(procedure.isCancellable()). The task alone therefore decides whether the user sees a way to cancel. A caller that wants cancellation for one run of a task, but not for every run, has no way to ask for it. I want the caller to be able to tell the executor, so I add setCancellable(boolean) to ILongTaskExecutor. I give it an empty default body so that executors with no progress display need no change. This executor stores the value in a field, and the wrapper becomes cancellable when either the field or procedure.isCancellable() is true.

I use an OR rather than letting the executor's setting override the task's. That way a caller can only widen cancellation, and tasks that already cancel keep working. The field defaults to false, so existing callers behave exactly as before. The flag stays on the executor across later runs, so it probably needs a look if instances are reused. A test should check both ways cancellation is turned on, by the flag or by the task, and that the wrapper stays non-cancellable when neither is set.